The LocaleHelper method that returns the saved language is named attachBaseContext, like the Activity lifecycle hook it is called from. That makes callers confusing to read. It should carry a name that says it returns the user's selected locale, with behaviour unchanged everywhere.

Today LocaleHelper.attachBaseContext(context) returns a Locale built from the SELECTED_LANGUAGE preference, falling back to Locale.getDefault().getLanguage(). Every activity calls it inside its own attachBaseContext override, so the code reads as if the hook calls itself. The spinner binder also calls it in two places: to pick the initial selection and to decide in onItemSelected whether the chosen code differs from the current one before calling setLanguage and recreate. The body is fine, so I'm only renaming it. I'll use getSelectedLocale, which matches what the Korean doc comment describes: the saved language, or the device language before a choice is made.

This is a pure rename with the same signature and return. Each caller has to switch over: the spinner binder and every activity's attachBaseContext. I'll grep for leftovers. A small test can check that getSelectedLocale returns the default language with no preference set and the stored code after setLanguage. It should also check that the spinner's initial position still matches the saved code.